The reference signs screen no longer builds against the current app code. It imports a font loader that isn't available. It reads and writes its pronunciation, translation and transcription-label settings under names the settings store doesn't offer. It lacks the static entry points that its back button, parameters menu, sign taps and view-ready step call into. The screen should compile again and behave as before: back navigates away, the menu opens the parameters, tapping a sign opens its details, and once the view is ready the year's sign and the sign rows appear and the spinner goes away.

Right now the fragment imports FontLoader from a font package that probably no longer resolves. The font lookups it makes match what ResourcesCompat offers. Importing ResourcesCompat under the FontLoader alias keeps every existing call site untouched, and the sibling shapes fragment gets the same alias. For settings, the screen uses BooleanShowPronounciation, BooleanShowTranslation and IntLabelTranscriptions. SettingsStore exposes these as referenceShowPinyin, referenceShowTranslation and referencePinyinSelection. I could rename every use in the screen or add aliases to SettingsStore itself. Private extension properties in this file, each with a getter and setter, keep the fix local. Reads and writes go straight through to the real settings, and no other screen sees the odd names.

The handlers live in the companion object and are marked @JvmStatic, because whatever wires up the toolbar, menu, adapter and post-layout step probably calls them statically. Each one takes the fragment explicitly. The shapes and colours fragments get matching handlers. The back handler uses activity?.onBackPressed(), so a fragment that is already detached does nothing instead of crashing. The menu handler always opens the parameters and returns true to consume the click. The sign handler passes sign.chinese to showChineseDetails. The view-ready handler calls setYearSign, then setShapes, then hides progressBar, so the spinner stays up until both are built.

I still need to check that the names the callers use match exactly. A test should cover several things. Back with no activity should be a no-op. The menu handler should return true and show the parameters. A sign tap should forward that sign's chinese value. The ready handler should leave progressBar gone. Toggling the screen's pronunciation setting should change referenceShowPinyin in SettingsStore.